In the historical alarm pager, pressing Next onto a final partial page bounces the page counter back. With 40 records, going to page 2 does show records 33–39, but it reports "Page 1". The last page should be labelled as itself, and the counter should go back only when a page would start past the final record.

Right now, whenever getTo() passes historicalalarms.length, the code clamps the end to the length and always drops getClickcounter() by one, never going below 1. That is wrong for a legitimate last page that is only partly full. With 40 records, page 2 asks for 33–66, the end clamps to 40, and the counter drops to 1 even though the rows shown belong to page 2. The step-back should only happen when the page has no valid start at all, meaning getFrom() >= historicalalarms.length. In that case I also pull getFrom() back by 33 so the window lands on the previous page, and then decrement the counter with the same floor of 1. The end clamp stays unconditional.

The comment further down that describes this behaviour, with its 40-record example, has to be rewritten to match. A test should build 40 records, set from 33, to 66 and click counter 2, then call AddNewRowHistoricalAlarm. It should assert that pageno reads "Page 2" and jTable2 has 7 rows. The overshoot case probably deserves its own check as well.